When a web page in the in-app viewer is opened to be shared only to WeChat, the share sheet shows just the WeChat option. If the user rotates the phone while that sheet is open, the sheet comes back after the screen is rebuilt, but it may show the other share targets too, such as QQ. That breaks the rule the opener set for that page. After a rotation, the sheet should still show WeChat and keep QQ hidden, the same as before the phone turned. We need a test that keeps this behaviour from slipping back.

WebViewActivity takes a "share_type" extra along with "title" and "url". Tapping R.id.share opens a ShareDialog fragment, and its tag is "ShareDialog". When the extra is ShareDialog.SHARE_TYPE_WEIXIN, the sheet should show btnWx and hide btnQQ. The risk is configuration change. The fragment manager restores the dialog on its own, probably through a no-arg construction. If the share type was passed through a constructor or a setter, and not through fragment arguments or saved state, the restored sheet falls back to its default layout and shows every target. The fix belongs in how ShareDialog and WebViewActivity hand over the share type, and I still need to check which one is at fault.

This file only gets the guard test. I'll build the activity with Robolectric.buildActivity using an intent for term.html from the stub server, with SHARE_TYPE_WEIXIN set. I can't just launch it the way the other tests do, because I need the ActivityController so I can call recreate(). Recreating the activity goes through the real save-and-restore path, which a plain config push would not. Before that I log in and grant the external storage permissions. The share flow probably asks for them, and if it does, the sheet would never open. I call settle() after setup, after the click, and after recreate, so the main looper drains and the dialog gets committed.

After recreation I look up the fragment by the "ShareDialog" tag on the new activity's getSupportFragmentManager(). I check the views on sheet.getDialog(): btnWx must be VISIBLE and btnQQ must be GONE. Checking GONE, and not just "not visible", pins down the exact hidden state. At the end I pause, stop and destroy the controller so later tests don't share a leaked activity.